When the process restarts and the persisted obri-vik JSON cannot be parsed, the in-memory obriVikMap is set to null. Later code that uses the map can then fail. A failed restore should leave the existing map in place, so the manager keeps working with an empty or current map instead of a null one.

Today the restart check assigns the result of GsonTool.fromJsonType straight to obriVikMap and only then tests it for null. If the JSON is malformed, or the deserializer returns null, the early return still leaves the field holding null. Anything else in the manager that touches obriVikMap afterwards, probably lookups and puts, could then throw a NullPointerException. The null guard only protects this one method and not the rest of the class.

I'll deserialize into a local restoredMap, return early if it is null, and assign the field only after the check passes. This keeps the existing "replace the whole map" behaviour when parsing succeeds. Adding a null check at every other use site would be more invasive. A test should feed invalid or null-producing JSON and check that obriVikMap stays non-null and unchanged. It should also feed valid JSON and check that the map is replaced before the expiry loop runs.